The copy-component dialog no longer builds. The project registries and managers have renamed their default-name and name-check helpers. The terrain math utility now sits in a different package, and the grid data-type conversion has a new name. The dialog still calls the old names everywhere. It should behave exactly as before: for every component kind it should suggest a free default name, flag a typed name that collides with an existing item, and post the copy task for grids. This matters because copying any component is broken until it lines up with the current APIs.

The dialog handles many component kinds through long if-else chains keyed on `kind`. One chain builds the suggested default name. Another decides on each keystroke whether the typed name is free. A third, in the copy action, publishes a `CopyTask`. Every branch goes through a registry or manager: the grid data, the run, forecast, optimization, depth-area, Monte Carlo, frequency and ensemble managers, the met store, or the basin model for zone configurations. Each branch calls an older method name such as `defaultName`, `isUniqueName`, `isUniqueZoneConfigurationName` or `DataType.toNodeType`. The import also still points at `hms.terrain.MathUtil`.

Those names changed across the code base. The other dialogs already use the new ones. `ItemPropertiesDialog` calls `makeUniqueName` on the run and forecast managers and `uniqueName` on the analysis managers. They call `generateUniqueName` on the met store. `GridDataDialog` converts data types with `DataType.toPlugin`. That is the cause here: nothing in this dialog has moved with them. The fix is to point each branch at its counterpart without changing any logic.

I could add shims with the old names on each manager so this file stays put. I'd rather not. The other dialogs have already moved to the new vocabulary, and shims would leave two names for the same job on a dozen classes. The names are not uniform, so each branch must match its own manager. Grid data uses `findUniqueName`, the run and forecast managers use `makeUniqueName`, the met store uses `generateUniqueName`, and the optimization, depth-area, Monte Carlo, frequency and ensemble managers use `uniqueName`. Each default-name call keeps its current argument. Grids, runs and the met store get `name`, and the analysis kinds get `""`.

The uniqueness chain needs the most care, because its polarity must not flip. Today each branch sets `unique` to true when the name is free. The trailing comment and the final negation depend on that. Some replacements are direct: `isNameUnused` for the run, forecast and optimization managers, and `isNameAvailable` for depth-area, frequency, ensemble and the met store. For the grid store the check becomes `isGridMissing`, which I read as true when no grid of that type has the name. I should confirm that reading before relying on it. Monte Carlo and zone configurations offer only a lookup, so for them I write `findComponent(name) == null` and `findZoneConfiguration(name) == null`. The zone branch must keep its `acquireModel`/`release` pairing, since the method runs on every keystroke.

The grid copy branch only needs `DataType.toPlugin` in place of `toNodeType`, and the `MathUtil` import moves to `hms.geo`. Other kinds, such as the element store's `defaultName`/`isUniqueName` for paired data, keep their current calls because those APIs did not change. Probably other callers of the old names remain elsewhere, and they still need a look.

A test should cover each kind. The suggested default name must not already be in use. Typing the name of an existing item must be reported as a collision, and typing a fresh name must not be. The key cases are the lookup-based branches (Monte Carlo, zone configuration) and the grid branch, where a polarity slip is easiest. Copying a grid should also still publish a `CopyTask` carrying the right converted type.